Copying a content URI into the cache directory leaks file handles. The input stream is never closed, and if a read or write throws partway, the output streams stay open too. The early return when the cache directory is unavailable also leaves an opened input stream behind. Separately, rotating a bitmap can recycle the very bitmap it returns, because Bitmap.createBitmap may hand back the receiver itself. The caller then gets a recycled bitmap. Both problems should be fixed.

Right now copyUriToExternalFilesDir opens an InputStream from the content resolver and never closes it. It wraps the stream in a BufferedInputStream and copies into a BufferedOutputStream over a FileOutputStream. bos and fos are closed only after the loop finishes normally, so any IOException during read or write leaks all three. There is also the guard branch: when inputStream is non-null but getCacheDir() returns null, the function returns without closing the stream. My plan is to close the stream explicitly in that branch and then wrap the copy in inputStream.use so the source is always released. Inside it I put the loop in try/finally, closing bos and then fos. I'm keeping the manual buffers rather than rewriting around copyTo, because that keeps the behaviour identical, including the loop ending when read returns a value that is not greater than zero. A test should check that the input is closed both after a failed write and on the null-cache path.

In adjustPhotoRotationa, the receiver is recycled unconditionally after Bitmap.createBitmap. createBitmap can return the source bitmap itself when no new bitmap is needed, probably for an identity matrix. In that case we recycle and then return the same bitmap. I'll guard the recycle with an equality check, resizedBitmap != this. The OutOfMemoryError path still returns the receiver untouched. A test with a zero angle should confirm that the returned bitmap is not recycled.